The static field on Application that holds the ConfigManager is named parseSession. That name suggests a Parse login session, but the object only fetches remote config and answers whether the app version is still supported. The field should be renamed to match what it holds, and every caller updated, so readers aren't misled about its purpose.

Application declares `public static ConfigManager parseSession`. It is assigned only inside the INITIALIZE_PARSE_SERVICE block, where a new ConfigManager is created and fetchConfig(null) is called on it. Every caller uses it as a config source. ViewUtils.refreshSubscription calls fetchConfig with an UpdateCheckCallback. AppUpdateUtils.checkForUpdate and UpdateCheckCallback both branch on isVersionSupported(). Nothing treats it as a session, so the name misleads. I'll rename it to configManager, matching its type, rather than something Parse-specific, since callers only care about config.

This is a pure rename. Behaviour, including the guard that leaves the field unset when the flag is off, stays the same. I'll update the comment in onCreate that names the field, plus the three callers above. I'll also grep the project for other reads of Application.parseSession, including tests, and fix them too. A compile plus the existing update-check flow is enough to confirm nothing was missed.